After a stream failure and resume, the time-since-last-failure value keeps running instead of being cleared. On a later failure, the next resume reports time measured from a failure that was already resolved. This inflates the analytics duration. Each resume should report time measured from the first failure since the previous resume.

On a stream failure, the reporter starts the timeSinceLastStreamFailure timer only if it is not already running. So repeated failures keep the start point at the first one, and that part is right. The resume handler puts the elapsed time into TIME_SINCE_LAST_STREAM_FAILURE and logs STREAM_FAILURE_RESUMED. Then it starts the timer again if it is idle, which it never is after a failure. The timer keeps running after the resume. The next failure sees it running and does not restart it. The following resume then reports time counted from the old, already-resolved failure.

The fix is to reset the timer in the resume path once the elapsed value has been read, and only if it is running. That way the next failure starts it fresh. The elapsed value must be read before the reset, and logEvent stays after it.

I also want to make the failure-side comment say "since the last resume". A resume with no prior failure should still report 0, because of the null check.

A test should cover failure, resume, failure, resume. The second resume must report only the time since the second failure.